HakiPreferences entries are read in several inconsistent ways across the codebase: some callers use lazyValue, others get(), stored, or delegate, and writes go through set(). The fields are also declared as raw PrefStateFlow with no type, so callers cast values such as timeouts by hand. I want one typed, uniform way to read and write each preference. Then the fullscreen fallback path and other consumers all see the current stored value the same way and stay type-checked.

The fullscreen wrapper checks HakiPreferences.factoryUsingFallback on every failed show and lazyShow. When it is on, the wrapper hands off to the fallback controller with fullscreenFallbackTimeout. Both reads go through lazyValue.value. Elsewhere other preferences are read through get(), stored.value, or delegate.value, and writes use set(). That is five spellings for one concept, and the declarations in HakiPreferences are untyped PrefStateFlow, which is why callers need casts like the Number cast in the Java adapter. The comments here promise that the preference is read on every failure so a change applies to the next show. With a "lazy" accessor it is unclear whether that promise holds, and that is the real risk.

I plan to make the PrefStateFlow fields generic, for example PrefStateFlow<Boolean> and PrefStateFlow<Long>. I will standardise reads on state.value in the ad paths and writes on a value property. In this file that means switching both lazyValue reads in show and in lazyShow to state.value, and keeping the return-from-lambda structure so a failure is still delivered exactly once. I am dropping the old accessors rather than keeping them as aliases, so the next reader finds only one way to do it. Every call site in the inline, adapter, lock, coroutine and detector code has to move in step. A test should flip factoryUsingFallback between two failing shows and check that the second one takes the other branch. It should also check that the fallback receives the current fullscreenFallbackTimeout.